The details screen's top bar has drifted out of step with its overflow menu. The menu now works from the loaded details state and its own set of sheet and dialog toggles, but the top bar still carries an older set of inputs. It is also private, so the screen code that lays out the details cannot use it.

The back button has a related problem: it only shows in overlay mode. It should appear whenever the details take the whole screen, and be hidden only when they sit beside the list in a two-pane layout.

Today UnifiedMediaDetailsTopBar is a private composable. It reads only scrollState, isOverlay and onBack itself, and forwards everything else by name to UnifiedMediaDetailsMenu. What it forwards is a long list of mostly State and MutableState wrappers: menuOpen, details, requestType, showEraseDialog, instanceSettingsDialog, canOpenArr, download and match dialog flags, keyword actions, critics dialog. That list no longer matches what the menu needs. The menu probably now takes the selected instance id, the media server details, the Seerr request type, the UI state with a remembered last success, the button state, and toggles for add, edit, delete, delete season and file, share, monitor, overflow, automatic search and interactive search. I still need to check its exact signature in the file that defines it.

I'll make the top bar internal and give it exactly the menu's parameter set, so the forwarding stays a plain one-to-one mapping by name. I'll rename model to viewModel to match the menu. I considered keeping the State wrappers and having the menu unwrap them. But the menu's inputs are mostly plain values: Boolean flags, nullable details, the UI state. Unwrapping at the call site keeps one representation. Only the toggles the menu must flip stay MutableState, and so does lastSuccessState, which the menu may update.

For navigation I'll replace isOverlay with isTwoPaneMode and invert the check, so the back button shows when the screen is not in two-pane mode. The meaning changes, and it is not just a rename. Before, any non-overlay use left the navigation slot empty. After, a full-screen single-pane detail gets the back button, and only the side-by-side detail drops it. I'll update the inline comment and the KDoc line that lists what the composable reads. The two positional nulls passed to OverlayTopAppBar must keep their slots, because named and positional arguments are mixed there. I won't touch the argument order, only the parameter list and the forwarded names.

On edge cases: mediaServerDetails and seerrRequestType become nullable, because a title may come only from an *arr instance or only from Seerr. The menu has to cope with either being absent instead of the top bar guaranteeing them. selectedInstanceId is also nullable for the Seerr-only case. The imports change with this: State goes away, and UnifiedMediaDetailsUiState and MediaButtonState come in.

Other changes come with this. Every call site has to pass the new arguments and the inverted layout flag. The view model needs to expose selectedInstanceId, and probably the active instance and other flows, so the screen can collect them. The view model's Seerr id input also moves: the screen now hands the TMDB id as a Long in the sixth constructor slot instead of a string parsed later. The existing view model test helper has to pass tmdbId as a Long in that slot.

Tests should pin down that the Seerr path still resolves the title when the TMDB id arrives as a Long in the sixth position. A UI test should check that the back button is present in single-pane mode, absent in two-pane mode, and that tapping it calls onBack. It is also worth checking that the menu opens with a Seerr-only title, where media server details and the request type may be missing.